The profile edit screen hands a new avatar-loading listener to the session every time its view is created. Nothing ever takes that listener back. After the view is torn down, later stored profiles still reach the old handler and the dead fragment, and the handlers pile up across view recreations. The screen should stop receiving profile updates once its view is gone.

Right now onViewCreated calls SessionManager.instance?.registerListener with a freshly built AvatarLoadHandler(this), cast to (JSONObject) -> Unit. Because that instance is created inline, the fragment keeps no reference to it. The fragment cannot later identify it to remove it, and SessionManager offers no removal call anyway. Each time the view is recreated, another handler joins profileListeners. Each one holds the fragment and, probably, touches views that no longer exist.

I'll give SessionManager an unregisterListener that removes the entry from profileListeners. I'll keep the handler in a single field, avatarListener, so registering and unregistering use the same object. Building a second AvatarLoadHandler for removal would not match, since removal depends on equality and a new instance is probably a different object. I'll unregister in onDestroyView, before calling super, which mirrors the registration in onViewCreated. Because the field lives as long as the fragment, the same listener is registered again if the view comes back.

A test should check that after the view is destroyed, storing a profile no longer reaches the handler. It should also check that recreating the view leaves exactly one listener registered.